Two problems with JSON API switches. When reading values, a key path the device does not return still ends up being treated as a value, and an enum key that is not in enumOptions becomes an empty string instead of the key the device reported. When writing, a new value containing a double quote, a backslash or a control character breaks the JSON body sent to the device. Reads should ignore keys that are absent, and any string value should produce a valid request.

On the read path I look up each api_key_path entry with jsonNode.at(pointer) and guard it with a null check. Jackson's at() does not return null for a path that is absent. It returns a MissingNode, and asText() on that gives an empty string. So the guard never stops anything, and an absent key turns into "" as the current value. The enum lookup has the same flaw. When the device reports a key that has no entry under /enumOptions, keyMetaJsonNode.at() returns a MissingNode, and currentValue is overwritten with "" instead of keeping the raw key. For both checks I keep the null test and add !isMissingNode(). A key that is truly absent then skips the block, and an unknown enum key keeps the value the device sent.

On the write path, json.replace("$value", newValue) puts the user's text straight into a JSON template where the placeholder sits inside quotes. That works for hostnames like sw1, but a quote or backslash in the value can produce malformed JSON. I could build the body as a tree with ObjectMapper. But the template is a free-form string, and the placeholder can sit anywhere in it, so escaping the value in place is the smaller fix. JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters without adding quotes around the result, so it fits a quoted placeholder. Plain numbers or booleans pass through unchanged, so a placeholder outside quotes probably still works for those. newValue still must not be null, so the existing comment stays accurate.

Tests should cover these cases. A write of a value containing a quote and a backslash should send a body that parses back to the original string. A read of a response with a missing key path should not yield an empty value. An enum key that is absent from enumOptions should be kept as reported.